The point-mass feature is one of the last places that still builds its inertial weak terms against the old expression helpers. The neighbouring shell inertia, shell displacement and symmetry features have already moved to the consolidated space-dimension and expression API, and the old vector-shape type and method names are being retired. The point-mass feature needs to work on the current API like its neighbours, so it keeps building once the old names go. Its frequency and transient mass terms, including the optional rotational inertia, must come out exactly as they do now.

Today the feature reads the rotational inertia dq. In 2D it wraps that scalar into a 3-vector (0, 0, J) so it can be dotted with the rotation vector. It builds that vector with a VectorShape of size 3. For frequency studies with shells enabled, it forms the rotational term by calling applyOperator("*") on the unit vector and its test function. It then dots the result with rotMass, scales by omegaSq2 and negates it. For transient studies it calls derivative(env.getSDim(frame)) twice on the mass expression, combines the two with the factor d, dots with unitVec_temp and scales by var. The shell branch repeats the same pattern on the rotation field. All of these calls go through names that the other physics files have already dropped. There they use SpaceDim for shapes and timeDerivative for time derivatives.

The fix is mechanical. The 3-vector is built from new SpaceDim(3) instead of VectorShape, the VectorShape import goes and a SpaceDim import comes in. Every derivative call on the frame's space dimension becomes timeDerivative. That matches the shell inertia code, which now takes second time derivatives by calling timeDerivative twice. applyOperator becomes compare. That name is unclear for what is really a "*" product between the rotation and its test function. I keep the same "*" argument and trust that the renamed method does the same operation, but it still needs a look in the Expression class before I rely on it. I don't restructure the weak-form assembly, and I don't fold the transient first- and second-derivative terms into a helper. The goal is the same expressions under the new names, and a rewrite would make that harder to check.

Edge cases come from the branches themselves. The 2D wrapping only happens when the scalar dq is used, and its entries stay "0", "0" and rotMass.toString(). The shell-only rotational terms sit behind shellEnabled in both the frequency and transient branches, so both places need the rename. Missing one would only show up with shells on. The final else branch is untouched.

A test should assemble the point mass in three cases and compare the weak expressions against reference strings: a 2D frequency study with rotational inertia and shells, a 3D frequency study, and a transient study with shellEnabled. Those cases cover the (0, 0, J) vector, the product with the test function and the nested time derivatives. I also still need to check the remaining callers for leftover VectorShape and applyOperator uses.